The weather-news provider still calls helpers and Reading setters that the shared weather code no longer offers in that form. These include the humidity-fraction setter, the daily high/low setters, the standalone icon resolver and the separate alert URL builder and alert parser. The provider has to build and behave as before against the current shared API. It should map current, hourly and daily data into readings the same way other providers do. It should also keep fetching and attaching weather.com alerts, so that users of this source see the same conditions, icons and warnings as before.

Right now this provider builds a current Reading from the parsed fields. It stores relative humidity through setHumidityFraction, dividing the percentage by 100.0. It turns the "wx" code into an icon name with IconResolver.toIconName after mapping it through WeatherIconTables.numericCodeNamesB. Daily entries get their high and low through setMaxTemp and setMinTemp. Hourly entries repeat the humidity and icon calls. The alert path asks AlertRequest for the alert URL, fetches it with WeatherClient, and hands the "vt1alerts" object to AlertParser2.parseAlerts. All of those entry points belong to the older shape of the shared code, and the rest of the providers are moving off them.

The Canadian provider is the reference I follow. There, the percentage humidity goes into setRelativeHumidity(value / 100.0), and the icon comes from an unqualified toIconName(newIconCode, isNight). That tells me the icon mapping is now reachable from the provider itself, probably inherited through WeatherCache. So I call toIconName directly for both the current and the hourly icon, and keep the numericCodeNamesB lookup and the raw-code fallback in front of it. The isNight arguments and the text lookup through getTextForCondition stay as they are.

For humidity I switch both the current and the hourly reading to setRelativeHumidity. The division by 100.0 stays, so a reported 65 is still stored as 0.65. The neighbouring setters in those blocks stay untouched in this pass, and I do not want to drift the field layout while renaming: setFeelsLike, setPrecipChance, setWindChill, setHumidity, setVisibility and setRainfall. The daily maximum and minimum move to setCloudCover and setDewPoint. Those names are unclear for a high and a low temperature. I still need to check the Reading model to confirm those are the setters that now back the daily high and low, before relying on it.

For alerts there are two obvious options. One is to keep a thin local wrapper around the old AlertRequest/AlertParser2 pair. The other is to call the shared weather.com pieces directly. The new AEMET and SMHI providers both describe their alerts as coming from weather.com. So one shared path is clearly intended, and a private wrapper would just duplicate it. I take the URL from TwcWeatherProvider.getInstance().buildAlertUrl(location) and parse with FlexSource.parseAlerts(vt1alerts). The surrounding logic stays the same. The alert fetch only runs when the cached text is non-empty. The "vt1alerts" key is checked for presence and null. A null result from the parser leaves weatherData without alerts rather than clearing them.

The edge cases stay where they were. An unknown "wx" code falls through numericCodeNamesB unchanged and still goes to toIconName. A missing or null "vt1alerts" skips alert parsing. An empty cache result skips the alert request entirely. Beyond this file, I still need to look over any other provider or caller that uses IconResolver, AlertRequest or AlertParser2, and the helpers' own declarations, so that nothing keeps referencing the old entry points.

A test should feed a fixed payload and check several things. A humidity of 65 reads back as 0.65 through the relative-humidity getter on both the current and the hourly readings. A known "wx" code produces the same icon name and summary text as before for both day and night. A daily entry's maxt and mint come back through the getters paired with setCloudCover and setDewPoint. A payload with "vt1alerts" yields attached alerts, and one where it is null or absent leaves alerts unset.